The hold-to-record view in the chat input misbehaves when a touch never actually starts a recording, for example when the finger lands outside the press area or pressing is disabled. Moving and lifting the finger still toggle the cancel hint and fire the end or cancel callbacks. A system-cancelled gesture also leaves the view stuck mid-recording. Only real recordings should react, and an interrupted one should cancel cleanly.

Right now ACTION_DOWN only calls onStartRecord when the touch is inside vPressLayout and isPressEnabled is true. ACTION_MOVE and ACTION_UP don't check whether that happened. A stray touch can therefore flip isCancelArea and the cancel hint, and run the press-duration logic on release, which probably fires onCancelRecord or a finish callback with no recording behind it. ACTION_CANCEL isn't handled at all, so if a parent steals the gesture or the system cancels it, the UI keeps the hidden press button and the caller keeps recording. I'll track an isRecording flag. It becomes true right before onStartRecord, and resetRecordState clears it along with the progress and press-button visibility.

I could compare pressStartTime or re-check the press bounds instead, but neither says whether recording really began, so an explicit flag is clearer. MOVE and UP return true early when nothing is recording, so the view keeps the gesture. CANCEL calls onCancelRecord and resets, but only if recording. I still need to check that every UP path ends in resetRecordState so the flag can't stay set. Tests should pin that a touch outside the press area gives no callbacks on move or up, that a disabled press does nothing, and that ACTION_CANCEL mid-recording calls onCancelRecord exactly once and restores the press button.